The search source type bottom sheet still reaches each search source type through a `.instance` accessor, a leftover Java-style singleton pattern. It is noisy, and the compiler cannot check that the "which row is marked" logic covers every type. The three types (subscribed, not subscribed, all) should be referred to directly as plain Kotlin singletons. The sheet should still mark the current type, report the chosen type to the activity, and mark nothing when no type is set. That keeps the code idiomatic and lets the compiler catch a missing case.

Today the dialog compares `currentSearchSourceType` against `SearchSourceType.NotSubscribedSourceType.instance`, `SubscribedSourceType.instance` and `AllSourceType.instance` to decide which row gets `applySelectedIcon()`. The click listener hands the same `.instance` values to `activitySearchSource.onSourceTypeSelected` based on the clicked view's id. The mapping is deliberately crossed: the Groups row means not-subscribed and the Users row means subscribed. The comment insists the two `when` blocks agree, so I keep that pairing exactly.

As `SearchSourceType` becomes a set of Kotlin objects, probably under a sealed parent, the `.instance` hop goes away and I name the objects directly. Once the type is sealed, the first `when` can list every case. Because `currentSearchSourceType` is evidently nullable, I add an explicit `null -> Unit` branch. A missing type then visibly leaves every row unmarked, and any future subtype surfaces as a compile error instead of silently marking nothing. I could have added an `else` branch, but that would hide exactly the omission I want the compiler to flag. The second `when` switches on view ids, not on the sealed type, so it stays a plain statement.

Every other caller that still uses `.instance` needs updating along with the type definition. I should also check that `onSourceTypeSelected` still accepts the parent type. A test should pin down three things: each stored type marks its matching row, a null current type marks none, and clicking each row passes the right object, especially the crossed Groups/Users pairing.